The chat settings screen shows stale tag text. The sync task posts the builder's contents from before the tag query runs, so the UI gets whatever the builder held going in, not the tags the query found. The posted message should carry the freshly found tags.

Right now `run()` converts `builder` to a string before calling `ChatSettingActivity.queryTags`. That call receives the builder and probably fills it with the tags it finds. The snapshot is taken first, so message 18 goes to `uiHandler` with the old text, or null if the builder started empty. The query's result never reaches the UI, and the displayed tags lag behind.

The fix is to move the snapshot inside the branch that runs only when `queryTags` returns a count greater than zero, after the query has run. This also skips the string conversion when nothing is posted. I keep the null check: null is posted when the builder is null or still empty. The handler code doesn't change. A test should pin that the message object equals what the query wrote into the builder, not the builder's starting contents.